The combined bar-and-line chart manager configures its chart, legend, axes and data sets through calls with one-letter names such as `b(400, …)`, `l(11f)`, `c(1f)`, `g(true)` and `a(lineDataSet)`. Nobody can tell what any of these does without tracing it, and small edits risk swapping one overload for another. The other chart code has the same problem. I want every such call to use the charting library's readable, named API. The behaviour should stay exactly the same: animation, legend layout, grid lines, axis ranges, bar grouping and label rotation. The goal is code that can be read, reviewed and maintained.

The manager builds a `CombinedChart` in its setup block and then creates line and bar data on demand. Nearly every call into the chart library uses an opaque single-letter method. The chart gets `b(400, EaseInOutQuad)` and `a(400, EaseInOutQuad)`. The legend gets `l(11f)` and `a(false)`. The x axis gets `c(1f)`, `a(false)` and `c(false)`, and the two y axes get combinations of `a`, `g` and `d`. Data sets use `g`, `h`, `b` and `f`. `LineData` and `BarData` use `a` both to add a set and, with a float, to set bar width. The x axis uses `m` for label rotation and `d`/`f` for its range. Only a few calls are already named, such as `setPosition`, `setMode`, `setAxisDependency` and `groupBars`. As a result, the comments about half-slot padding, the 0.88 group share and the `-35f` rotation describe calls whose names say nothing.

I want to replace each opaque call with the library's named method. The alternative is wrapping the opaque calls in local helper functions with good names. That would add a layer and leave the real calls just as unclear. Using the public setters directly is simpler and matches calls like `setPosition` that already sit beside them.

The main risk is that the same letter stands for different methods depending on the receiver and the argument type, so I have to map each call by receiver and signature, not by letter. On the x axis, `c(1f)` is granularity but `c(false)` is centred labels. On the left axis, `a(true)` is draw-grid-lines, `a(6f, 3f, 0f)` is the dashed grid, and `a(1f)` is grid line width. On `LineDataSet`, `b(color)` with an Int is circle colour, `b(true)` is draw-circle-hole, and `b(10f)` is value text size. On `BarData`, `a(barDataSet)` adds a set, while `a(width)` sets bar width ahead of `groupBars`. For the chart, `b` is the Y animation and `a` the X animation. For the axes, `d` is minimum, `f` maximum and `g` enabled. Mixing any of these up would compile and quietly change the chart, so I check each one against its argument.

Behaviour must not move. The left axis keeps dashed 6/3 grid lines of width 1 and a minimum of 0. The right axis stays enabled with minimum 0 and no grid lines. In bar data the x range stays from -0.5 to `list.size - 0.5`. In grouped bars the bar width stays `groupSpace / 10 * 9`, with `groupBars(0f, 0.12f, groupSpace / 10f)` unchanged. Rotation stays `-35f` above eight labels and `0f` otherwise. This chart keeps centred labels off. The bar chart manager maps its equivalent call to `true`, and that difference has to survive.

The same cleanup applies to the bar chart manager and the report screen's charts, which use the same letters for the same calls. A line chart manager written against the named API belongs with them. The named setters must also resolve against the library version the project builds with. That probably means the dependency or build configuration needs a look, and any other chart call sites in the project need checking too.

A test should build a chart through the manager and read values back through the library's getters. It should check granularity 1, left-axis minimum 0, right axis enabled without grid lines, and the legend text size. For bar data of five values it should check axis minimum -0.5 and maximum 4.5. It should check the grouped bar width for a given number of sets and the label rotation on both sides of the eight-label threshold. Data-set colours, circle colour, line width and value text size should match the inputs.